The multi-video card view no longer builds. It calls members that the view model, the analytics manager, the preference manager and the generated binding do not provide. Examples are a video-news flow getter, a `cardActivity` property, an autoplay-duration property, a `currentCard` on the player view model, generic card and video click trackers, and a multi-video flag getter. There is also an unclear `A` operator import. The card should compile against the APIs that actually exist. Its behaviour must stay the same: up to four videos bound in order, autoplay once ready, and both click paths handled and reported to analytics.

Right now `MultiVideoCardView` collects `viewModel.getVideoNewsFlow()` through an operator imported as `kotlinx.coroutines.flow.A`. What `A` is meant to be is unclear, and nothing in that package goes by that name. The view then builds a `VideoNewsCard` per item and binds item N to player N. It collects the URIs, starts `MultiVideoPlayerHelper`, and flips `booleanState` to true so that autoplay may begin. The click listeners read `currentCard` from each player's view model and report through `getAnalyticsManager().trackVideoClick` and `trackCardClick(getCard())`. `bindData` writes `observableFlag.value` from `getMultiVideoFlag()`. None of these line up with the members the surrounding classes expose, so the file fails to compile.

The sibling card views that change alongside this one point to the real shape of the API. They use `viewModel.activity` rather than `cardActivity`, `analyticsManager` as a property with purpose-named `send…` methods, and plain property access for card fields. I will follow that. The data source becomes `viewModel.state` with `filterNotNull()` in front of it. I expect `state` starts out null before anything is loaded, so the filter keeps the binding loop from running on an empty value. The activity reference becomes `viewModel.activity`, both where cards are bound and where the player helper is built. The autoplay duration comes from `getAutoPlayDuration()`. The player's card is read as `viewModel.card`.

I could instead add thin aliases on the view model, such as a `getVideoNewsFlow` or a `cardActivity` getter, and leave the view alone. I don't want that. It would give the view model two names for the same thing, while the other card views already use the existing names. The analytics calls also become specific: `sendMultiVideoNewsClicked(videoCard, i)` for a single player and `sendMultiVideoButtonClicked(viewModel.card)` for the action button. Mapping back to generic trackers would lose that distinction.

Binding setup moves to `binding.setViewModel(viewModel)`. The flag in `bindData` uses `observableFlag.set(...)` with `preferenceManager.isVideoFlagEnabled()`, which suggests an observable-field type rather than a mutable flow. I still need to confirm that this preference means the same thing as the old multi-video flag and is not a broader video setting. The remaining collect chain, `withDefaultOptions()` followed by an empty `catch`, stays as it is.

There are edge cases to keep intact. A player click must still do nothing until that player has a card, and the nullable `card` read keeps that behaviour. The action button still does nothing while `multiVideo` is null. The index mapping still assumes at most four items, and I am not adding bounds handling here. `booleanState` must still be set only after `initPlayer`, so `onSelectedChanged` never starts autoplay on empty players. Because further files change too, I need to check that the view model actually declares `state`, `activity`, `card`, `getAutoPlayDuration` and `analyticsManager` with these exact names and types.

Tests should cover several things. When `state` emits a non-null list, players 0 to N-1 get their cards and the helper receives the parsed URIs in order. `booleanState` turns true only afterwards. A null emission binds nothing. Clicking player i with a card calls `handleAction` and `sendMultiVideoNewsClicked` with index i, and clicking a player without a card calls neither. The action button reports `sendMultiVideoButtonClicked` with the view model's card. `bindData` mirrors the preference into the flag.